The home feed no longer builds: the like handler writes counts onto the row at clickedPosition, but that row now comes back from homeAdapter.getData() without its RegBean type. Like and dislike counts from a status-1 like event must still reach that row.

When a like event with status 1 arrives, onLikeEvent looks up homeAdapter.getData().get(clickedPosition) and calls setLike and setNolike with the event's values. The comment says the counts only show once that row is bound again. The compile failure probably comes from the adapter's data list now being typed more loosely than RegBean, likely because of a shared adapter change. The comment screens and the detail activities hit the same problem with their own entity types, and they get the same fix.

I could re-type the adapter's generic parameter so getData() returns RegBean again. That would spread into every adapter touched by the shared change. An explicit cast to RegBean at each call is smaller and matches the other screens. If the row at clickedPosition is not a RegBean, the cast throws, and a stale or out-of-range clickedPosition fails as it did before. A test should post a status-1 event and check that the row at clickedPosition holds the new like and nolike values.